The tracking-event type in the utils package, which is used to log ROOM_TRACKING debug output across room features, is currently called TrackingEvent. It is being renamed to TrackEvent. Every caller needs to use the new name so the project keeps compiling. This covers the video room component's success and ban-error tracking, and it should not change what gets reported or logged.

In this video room component there are two places that report VIDEO_ROOM_TRACKING_CODE. One is the success path, which sends result "1", and the other is trackBanError, which sends "0". Each calls EventReporter.reportEvent and then writes the same event to LogTools.logDebug under the "ROOM_TRACKING" tag, wrapped in com.norrira.ludochat.utils.TrackingEvent. Once that class is named TrackEvent in utils, the old import no longer resolves and the file fails to compile. The fix is just the import and the two constructor calls. The arguments stay the same: the code, the result string and the param map that has already had TrackingConfig's common params appended.

I am not adding a typealias or keeping the old name around as a deprecated shim. The other callers, which include the rate-limit component, the red packet view model, the admin rights, joined rooms, theme, gift record, music hall and top rank fragments, are being moved over in the same sweep, so one clear name is better. I should still search the whole project for any TrackingEvent reference that is left behind and confirm that TrackEvent keeps the same three-argument constructor and the same toString output. Otherwise the debug log text might change without anyone noticing. A compile of the module is the real check here. A useful test would confirm that both logDebug calls still produce the same code, result and params as the reported event.